When the home screen is recreated, for example on rotation, and the user then leaves the app and comes back, the launch counter goes up once for every time the screen was ever created, not once for the return. This throws off the every-third-start sign-in offer and can open the CID screen more than once. A return to the app should count as exactly one launch, however often the screen was recreated.

NestleActivity's onCreate registers an anonymous ApplicationLifecycleCallbacks with NestleApplication on every creation, and nothing ever removes it. On resume, that callback bumps NB_LAUNCH and opens the CID screen unless it is already shown. So after a recreate, the dead instance's callback stays registered next to the new one. A single application resume then fires both, and the counter moves by two. The destroyed activity also stays reachable through the application.

I could guard registration with a flag held on the application. But the callback captures the specific activity instance, so keeping the first one would point at a destroyed screen. The cleaner fix is to pair registration with teardown. I keep a reference to the callback in a field and, in onDestroy, remove it through removeApplicationLifecycleCallbacks. The field is only set when the application is a NestleApplication, so the null check on that field covers the other case. I still need to confirm that removeApplicationLifecycleCallbacks exists on the application and that removal during dispatch is tolerated.

The test should build the activity with the home-screen action, with a child set up and a user already signed in. It should recreate the activity, settle, then pause, stop, start and resume it. Then it asserts that NB_LAUNCH is exactly 1. That pins one increment per return, whatever the recreation history.